With the permission model flag on, when the agent tries something that needs approval, such as reading a file outside the project, the chat's permission panel no longer fits the permission requests it is given. Picking "Single Run", the project-wide approval or Deny should act on the pending tool call exactly as that choice in the request's own prompt would, and store what that choice stores. Each entry should show the permission's name and icon, plus a cautionary note when the request explains why it is asking again. Today the approval never reaches the waiting tool, so the call stays stuck.

Right now `PermissionAction` builds a `PermissionDecision` and calls `permission.grant(decision)` on each listed permission. The approved durations are passed as a positional argument to `PermissionDecision.Approved`. `PermissionDescription` reads `option.disclaimers`, `option.metadata.title` and `option.metadata.group`. The permission requests handed to the panel now have a different shape: each exposes its own `options` to run, `permission.displayName`, an `icon`, and a `request` that can produce a rationale from a `PermissionChecker.Context` built from the option's project and checker. `Approved` now takes its durations as a set of `hints`. So the panel has to drive the request's own options instead of granting a decision it built itself.

I could try to keep building a decision and pass it through some other grant entry point. But running the option the prompt itself offers means the panel stores exactly what that choice stores, with no second copy of the rules. The prompt's options come in a fixed order: one-time Allow, then Cancel, then the lasting approval. So SESSION maps to index 0, DENIED to 1 and PROJECT to 2. I use `getOrNull` so that a request offering fewer options simply does nothing instead of throwing. The existing behaviour stays the same: an empty permission list grants nothing but `onChoice` still gets the decision. The rationale may be null, so the chips come from `listOfNotNull`. When there is one, it is shown as a negative chip because it is a caution.

The test should start a real out-of-project read through the read-file-outline handler and wait until it asks for permission. It should render the call and the status label and check that "Permission required" appears twice. Clicking "Single Run" should then leave the provider at `ManuallyApproved` and let the call finish. The other options' index mapping probably deserves a check too.